The update-download flow is split across several copies of ApkDownloader and ToastUtils2 in different packages, each with its own field and method names. The listeners and dialogs should all use one shared downloader and one toast helper, so the app-update path behaves the same on every screen.

Right now ChooseMerTypeDialogCallback imports ToastUtils2 from app.util and ApkDownloader from update. It sets apkUrl on the instance from getInstance, sets a message field on ApkDownloader.instance, sets the static listener, and then calls download(). Other listeners pull the same class names from updater, app.download, app.update and analytics. They use different member names too: downloadUrl, downloadCallback, defaultDownloader, callback, installApk, onFailure. I want one downloader in the download package and one ToastUtils2 in util. In that downloader the URL is apkUrl, the text shown is title, the static hook is listener, and install is done through install(...). So in this class I point both imports there and write the activity's message into title rather than message.

The order has to stay the same here: getInstance must run before instance is touched. The empty-path check with TextUtils stays as it is. Every other caller has to move to the same names in the same change, such as finish(), install(...), onError and InstallCallback, or the build breaks. I'd also check that title is really what the progress dialog shows. A test should check that tapping Yes with a valid path fills apkUrl, title and listener before download() starts.